Picking a photo from a cloud photo app fails when editing an event or a note. These apps offer the image through a content provider that gives a display name but no file path (no DATA column), and the editors assume a path is always there. Choosing such a photo should just work, and it should be treated as unrotated when no orientation can be read. The behaviour should also be covered by tests in the event and note job tests, using a shared fake cloud photo.

Today EditEventActivity and EditNoteActivity resolve a picked URI by querying the content resolver. They call moveToFirst without checking its result, look up MediaStore.Images.ImageColumns.DATA, and pass the result straight to getString. When a provider has no DATA column, getColumnIndex returns -1. That read probably fails. Even if it yields null, the null then reaches new ExifInterface(mPhotoPath), which is only guarded for IOException. I want getRealPathFromURI in both activities to return null when the column is missing or there is no row, and the EXIF step to skip itself when the path is null. The existing rule that a null exif means ORIENTATION_NORMAL then covers the rotation case in EditEventActivity. I'll update the comments there to say that a missing path also leaves the photo unrotated. The bitmap itself is probably decoded from the stream, but that still needs a look.

On the test side, this file, GroupAdminJobsTest, already has a private cloudPhoto helper. It builds a RoboCursor with only OpenableColumns.DISPLAY_NAME, "IMG_2.jpg", and registers an input stream that supplies a small JPEG. EventsJobsTest and NotesJobsTest need the same fake. Rather than copy it, I'm moving it into TestSupport as a package-private static.

Because of the move, this file loses the helper and its imports: OpenableColumns, ByteArrayInputStream, ByteArrayOutputStream and RoboCursor. Arrays and BufferedImage stay, because the remaining photo helper still uses BufferedImage, and Arrays still appears in the import list. The new tests should pick cloudPhoto() in each editor, reopen the photo dialog, and then carry on with a normal pick and save. That pins down that a path-less provider no longer breaks the flow.